Several test comments in LoginPageTest begin with internal work-item labels such as "job 10 + 12", "job 10", "job 13" and "job 12". Those labels mean nothing to anyone reading the tests, and they will go stale as planning moves on. The comments should simply describe what each test checks, so they stay readable and accurate without outside context.

Four test comments in this class open with a job tag before the actual description. They sit on registerPickSavedAccountAndDelete, guestFacebookGoogleAppleAndCloseButtons, thirdButtonsPerController and passwordMailPanel. The descriptions themselves are accurate: registering, picking and deleting a saved account; the guest, Facebook, Google, Apple and close buttons, including the unticked agreement case; the ThirdUiController button rules with the VK region 7 condition; and the mail panel turning into the mail-sent page. Only the prefix is noise, because it points at planning labels the code has no link to.

I'll drop the prefix and capitalise the first word, keeping the rest of each sentence and its continuation line as they are. I won't reword the descriptions, since that would widen a cleanup into a review of test intent. Other comments in the file still need a quick look for the same pattern. No test logic, assertions or names change, so there is nothing new to test. The tests should behave exactly as before.